The ordering module's Realm migration class is named OrderingMigrator2. The name does not say what it does, and the trailing "2" implies a version or a successor that does not exist. It should get a name that plainly says it is the Realm migration for the ordering store, with no change in behaviour, so maintainers can find it and bump it correctly when models change shape.

Right now RealmOrderingModule.getConfig builds a StorageConfiguration.Builder, registers the module, and passes it a new OrderingMigrator2 as the migration. The comment above it tells maintainers to raise VERSION and make sure OrderingMigrator2 handles the step. The class itself implements MigrationManager, and its equals checks instanceof against its own name. I am renaming the class and moving its file to match. That means updating the import, the setMigration call and the comment here, plus the class declaration and the instanceof check in equals. The migrate logic stays as it is.

I am doing a plain rename rather than adding a new class alongside or a deprecated alias. The class is restricted to LIBRARY_GROUP, so no outside code should depend on the old name. Any other references to OrderingMigrator2 elsewhere in the library group, including tests, still need a search. Since Realm compares migrations by equality, a test should check that the config's migration equals a fresh OrderingRealmMigration.